A Person's roles (erroles) can be read but not changed through the model object. Callers that need to give someone a set of roles, or grant one more role, have to edit the attribute by hand. Person should support replacing the whole set of roles and adding a single role.

Person exposes its roles through a getter built on PERSON_ATTR_ROLE, but it has no way to write them. Callers, probably including the new and changed service code, need both to overwrite the role list and to append one role. I'll add two methods. The first takes a Collection of DistinguishedName, converts each with getAsString, and writes them as one AttributeValue through setAttribute, which replaces whatever values are there. The second wraps a single DN string and uses addAttributeValues, so the existing roles stay. This follows the string-conversion pattern used in CredentialPool's removeGroups. It also keeps the attribute name in one place instead of having callers touch erroles directly.

An empty collection passed to setRoles should leave the attribute empty. I still need to check how setAttribute treats an empty value list. A test should check three things: setRoles fully replaces the previous roles, addRole keeps the existing ones, and getRoles then returns the same DNs.